The audio tests each carry their own private copy of a reflection helper that reads a private field off an Activity. AudioMixTest and AudioEditTest duplicate it, and the shared Host test object already has the same function but keeps it private. The tests should share one helper, so that fixes happen in one place and new tests can inspect activity state without adding another copy.

Right now AudioMixTest and AudioEditTest each define a private `field(a, name)` that calls `getDeclaredField`, sets it accessible and reads the value. Host has an identical function, but it is private and only Host itself uses it. AudioMixTest calls its copy to pull out `mScheduled`, which it checks for shutdown, and `mMediaPlayer`, which it checks reaches the END state after destroy. AudioEditTest reads `mMergeList`, `mScheduled` and `mMediaPlayer` the same way. I also want AudioEditTest to assert that `mStartTime` is 0 right after a new song is picked. That is one more reader of the same kind.

Making Host's copy public and deleting the two test-local ones is the smallest step. Host is already the shared utility object both classes call (`Host.waitFor`, `Host.probe`). Because the function becomes public, I give it an explicit `Any?` return type. That matches what reflection `get` returns: `mScheduled` can read as null after destroy, as the edit test expects. All the call sites become `Host.field(...)` with the same casts as before, so behaviour does not change. I should probably check whether any other test file in the project keeps its own copy. The existing assertions stay the same. The new `mStartTime` check pins down that the start time resets when the music changes.